The bottle screen has two problems. If I type an amount for a new bottle, leave the screen, change the feed unit in settings and come back, the number stays the same but now reads in the new unit. Four ounces turns into four millilitres, so a wrong quantity gets saved. The "set as default mode" state also drifts. Opening an older or in-progress bottle, which always shows in advanced mode, can quietly change my saved default mode away from basic. The typed quantity should survive a unit change, and my default mode should only change when I change it.

For a new event, onResume always shows "0.00" plus the unit label on mButtonAmount. A typed amount lives only as text in mAmountNote and mHaveDurationTimeEvent.getAmountNote(), with no unit attached. onPause does nothing. So after the user switches units in settings, the old digits come back under the new label. I want onPause to store what was typed as millilitres on the event. It should only do this when the note is not empty and passes PublicFunction.isTextIllegal. I prefix "0" before that check, probably so a leading-dot entry like ".5" still counts. getLiguidAmount does the conversion. Then, when mAmountNote is not empty, onResume rebuilds the note from the stored amount using Events.getFeedAmountByUnit, going from ML to the currently selected LiquidUnit and formatting with "##0.00". It uses "0.00" only when nothing was typed. Keeping ML as the canonical form fits how the amount is already saved, so I don't need to remember which unit the text was typed in.

The mode problem comes from the branch for events whose status is not HAPPENDED_LASTEST. It forces advanced mode, which is fine, but it also ticks mCheckBoxSetMode unconditionally. The checkbox listener commits "currentMode" to mSaveData, so probably just opening such an event rewrites the user's default to advanced. The tick should show whether advanced already is the default, so it becomes mModeId == 1. The later block decides the tick from mLinearLayoutBasicMode visibility. The radio buttons are the direct record of the chosen mode, and the layout visibility may not match them at that moment, so I'll test mRadioButtonBasicMode and mRadioButtonAdvancedMode instead.

The listener commits "currentMode" but leaves mModeId stale. A later onResume or mode switch in the same session then compares against the old value. After the commit I'll read mModeId back from mSaveData. While I'm here: the soft-keyboard helper schedules a TimerTask on localTimer but never cancels the timer, so each call leaves a timer thread alive. The task should cancel localTimer once it has toggled the keyboard.

Tests should pin down two things. First, set the feed unit to OZ_UK, type "4" on a new bottle, switch the unit to ML, then pause, stop, restart and resume. Confirming should save about 4 × 28.41 ml. Second, set "currentMode" to 0 and open a finished bottle event. Afterwards "currentMode" should still be 0 and btn_liquid_value should still be shown. Edge cases to keep in mind: an empty note must leave the stored amount alone, and invalid text must not be converted.